The small-card scale factor 0.55 is hard-coded in many card-position calculations across the game stages and player classes. Changing the small card size means hunting down every copy, and any missed copy leaves cards off-centre. The scale should come from a single shared source.

In this stage, both tableArrCard1 and tableArrCard2 are centred by taking 480 and subtracting half the width of a small card, Card._W() * 0.55f / 2, minus a further 15. The literal 0.55f probably repeats the scale ArrayCard uses for its small cards. The same literal appears in PekwaStage, the TongIts and TongItsLaBan stages and players, PusoyDosPlayer, PekwaPlayer and Lucky9Player. So the scale is duplicated, and the copies can drift apart.

I'll reference a static ArrayCard.sizeCardSmall wherever 0.55f appears, in this stage and in all those other classes together. I still need to check that the field exists and holds 0.55f, so the positions stay exactly as they are. I'm not adding a local constant here because it would only create another copy. A test or visual check should confirm the two table rows still land at x = 480 − W·0.55/2 − 15, at y 270 and 220.